Several screens, including the in-app browser activity, read a shared tag constant into local variables that are never used, some inside otherwise empty catch blocks. This dead code makes the classes harder to read and suggests logging that never happens. I want these leftover reads and their now-unneeded imports gone across the app, with no change to what any screen does.

In the in-app browser activity, `AppStrings.TAG` is assigned to an unused local `tag` in four places. One is in the "centerImage" branch before the height is read. One is in the catch around building the progress dialog, where `progressBar` is then nulled. One is in the catch around `dismissDialog(100)`. The last is at the top of the `webView != null` branch that routes "market://details?id" links to an external app. None of these values is logged or passed anywhere, so I'm deleting them along with the `AppStrings` import.

The `dismissDialog` catch ends up empty. That matches what it does today: the exception is swallowed. I'm not turning any of these spots into real logging, because that would change behaviour.

The one risk is class initialization. One sibling class carries a comment saying the read initializes `AppStrings`' static state. If `TAG` is a compile-time constant, the read is inlined and triggers nothing, so removing it is neutral. If it isn't, I still need to check `AppStrings`' static initializer for side effects. The same cleanup applies to the other activities and fragments that do this, including the WeChat entry activity, where an unused `getString(result)` and transaction-length computation also go.

Afterwards the project should compile with no unused-import warnings. A check should confirm that centered images still render, market links still open externally and close the activity, and dialog failures are still swallowed.